PiglineBiome's biome setup is cluttered. Block state arguments to the surface builder and to the tree feature's state providers sit inside redundant parentheses. The "flower" feature registration has an explicit raw cast to ConfiguredFeature that adds nothing and probably causes unchecked or rawtype warnings. This makes the class harder to read and noisier to compile. The goal is a cleanup that leaves generation behaviour unchanged: the same blocks, tree shape, decorators and registration names, without the extra parentheses and the cast. This makes later edits to the biome easier to review.

Right now the shared SURFACE_BUILDER wraps each of its three block states in an extra pair of parentheses. The SurfaceBuilderBaseConfiguration constructor receives Blocks.f_50730_.m_49966_() once and Blocks.f_50706_.m_49966_() twice. The tree feature does the same for its three SimpleStateProvider arguments. These parentheses are pure grouping around a single method-call expression, so removing them cannot change evaluation order or the values passed. The tree keeps its StraightTrunkPlacer(7, 2, 0) trunk and its BlobFoliagePlacer and TwoLayersFeatureSize settings.

The "flower" registration is the one spot that is more than cosmetic. It casts the decorated Feature.f_65761_ chain to a raw ConfiguredFeature before handing it to register. The chain already ends in m_64158_(4), which probably yields a ConfiguredFeature, so the cast should be unnecessary. Because the cast is raw, it also throws away generic information. Before I drop it, I need to check register's parameter type. If register is generic over the feature and config types, the uncast expression should still infer. If it demands a specific parameterization that the chain doesn't satisfy, the cast was hiding a mismatch and I'd have to adjust register's signature instead of just deleting the cast. The "trees" call already passes its chain without a cast, which suggests the flower chain will compile the same way.

I prefer this light touch over restructuring the builders into helper methods. The comments warn that createBiome and init both rely on the same SURFACE_BUILDER object, and that register replaces map entries by name. Moving things around risks breaking those assumptions, while a syntactic cleanup preserves identity and names exactly.

Other files in the same cleanup may contain the same patterns, and they should be checked for consistency. As for testing, the behaviour should be pinned by confirming the module compiles without the cast. It should also confirm that the biome still registers the features named "trees" and "flower", and that SURFACE_BUILDER is still the same instance used at registration. A world load or a datagen comparison would show that the generated surface and decoration are unchanged.